Pressing Done on the keyboard in the new-category dialog, or in the rename-category dialog, always triggers OK. It does so even when the name watcher has disabled the OK button because the name is invalid. Done should only confirm when OK would be clickable, the same as tapping it.

Right now AddCategoryEditorListener handles IME_ACTION_DONE by hiding the soft keyboard. It then fetches the positive button from activity.newCategoryDialog and calls performClick on it. performClick runs the click handling whatever the button's enabled state is. That means the keyboard route skips the name watcher's check, which probably disables OK for empty or clashing names. The rename listener, CategoryRenameEditorListener, has the same problem. I could repeat the validation inside the listener, but that would duplicate the watcher's rules, and the two copies could drift apart. Checking isEnabled on the button makes the watcher the only authority.

The keyboard should still be hidden before the check, and handled should still be true even when the click is skipped. That way the action is consumed rather than falling through to default handling. I will make the same change in the rename listener. A test should set an invalid name, send Done, and assert that the OK handling does not run. It should also check that a valid name still confirms the dialog.